The open-game action still reaches the main window and the game loader through the old AppConfig members, AppContext and AppSettings. The rest of the GUI is moving away from them, so this action should reach the same window and loader through the current configuration access, and behave as before.

OpenGameAction does two things. When Shredder.loadGameFile() returns null, it opens a FileDialog over the main window. That dialog uses Messages.importPgn, load mode and a PgnFileFilter. After a pick in GameListDialog with a non-null result, it calls loadGameAt with the result and its id. Both steps go through AppConfig.AppContext.getMainWindow() and AppConfig.AppSettings. The other actions and dialogs are switching to AppConfig.window.getMainFrame(), AppConfig.app and AppConfig.options. That probably means the old members are going away, so this file has to follow or it will no longer compile.

I will only change how the owner frame and the loader are reached. The dialog flow, the null checks and the exception handling stay as they are. One thing to check is whether AppConfig.app offers loadGameAt with the same signature, and whether window is set up before this action can run. A test should confirm that the FileDialog is owned by the main frame. It should also confirm that the chosen game and id reach loadGameAt unchanged.